Several names in GameState and the sprite classes say the wrong thing, and that makes the movement, navigation-mesh and weather code hard to follow. The first vertex X array of each nav triangle is called as if it were a slot mask. The field that picks which weather effect is drawn has a meaningless name. The per-step movement distance is read through a method named as if it returned a sprite's size. I want these renamed to say what they hold, with no change in behaviour, so the next person working on pathing or weather is not misled.

Right now GameState stores each nav-mesh triangle as six parallel short arrays. Five follow the obvious pattern, triY0, triX1, triY1, triX2 and triY2. The sixth, the first vertex's X, is called triSlotMaskX0. That is doubly confusing because a real triSlotMask array sits right next to it, holding packed 10-bit link fields that drawMapEdge reads with shifts of 0, 10 and 20. Anyone reading the edge walk, vertexIndex, the bounding-box setup in the loader or the point-in-triangle test has to remember that triSlotMaskX0 is only a coordinate. I'll rename it triX0 everywhere so the six arrays read as one family.

The weather field extraZ is set by setWeather and cleared to 0 when a scene change is requested. drawWeather switches on it, and the login screen checks it against 3 through manager.mainPanel. Nothing in the name says it is the weather mode. I'll rename it weatherMode. Since the login screen reads it from outside GameState, that reference has to change with it.

The bigger one is getSize(). moveTowards and the path-following step both take unit.getSize() as the speed, shift it left by 10, and compare it with the fixed-point distance to decide between a partial step and snapping to the target. Pet.moveStep adds it to or subtracts it from posX or posY directly. MapActor's override returns a field called range, and Pet copies its own value into shadow.range. So "size" and "range" both really mean pixels moved per step. The comment above moveTowards even describes it as "One step of unit.getSize() px". I'll rename the method getMoveSpeed, the MapActor field moveSpeed, and update that comment.

I could add a getMoveSpeed that delegates to getSize, or keep range and only rename the method. Neither works for me. Two names for one value is what caused the confusion in the first place, and keeping range would leave Pet's shadow sync assigning a "range" from a "speed". A clean rename of the declaration and every override and call site is simpler. Because getSize is overridden with @Override in MapActor and Pet, the declaration in Sprite has to be renamed too. I'll also search for any other subclass or caller still using getSize or range, since a leftover override would stop overriding and quietly fall back to the base implementation. The compiler catches stale call sites, and @Override catches stale overrides, but only where the annotation is present, so I'll check for overrides without it.

Nothing about the arithmetic changes. The step math, the nav-mesh loader and edge linking, and the weather particle setup for modes 2 and 3 must all behave exactly as before. The edge case I care about is Pet's effect path. When an effect is active, its getSize reads param 29 and otherwise uses 8. That body has to move over unchanged so effect-driven speeds still apply both in moveStep and in the value copied to the shadow.

For tests, a pure rename is pinned down by behaviour staying put. A unit moved by moveTowards or along a path should land on the same coordinates for the same speed. The nav-mesh loader should give the same triMinX and triW bounds and the same link masks for a fixture mesh. Setting weather mode 3 should still make the login screen draw weather.